When Flutter disposes an ADView platform view, the view is probably not fully torn down. Its method channel (flutter_adzj_plugin/ADView_<id>) looks likely to keep answering, and the banner it loaded into the qq container looks likely to keep auto-refreshing on its 60‑second cycle. That leaves live native work, network loads and a handler that Dart can no longer own. Once disposed, the view should stop answering its channel entirely and its banner should stop refreshing. The existing ADView test should prove both.

The ADView test today builds the view through the `view(...)` helper. It checks that the per-view channel answers getPlatformVersion and the load/play/show/pause calls, and that stop is notImplemented. It then waits until a banner lands in qq, and it never disposes anything. So nothing pins down what happens after `dispose()`. My suspicion is that the view's dispose leaves the channel handler registered and leaves the banner's refresh timer running. Each ADView_<id> channel would then stay bound to a dead view, and the ad would keep reloading in a view Flutter has dropped. I still need to read the view's dispose to confirm which of these actually happens.

On the production side, dispose should unregister the method-call handler on its channel and stop the banner. Which call ends the refresh cycle depends on the banner class, and I have to check that. Tearing down only the Android view is not enough, because the refresh is driven by the ad object, not by view attachment.

For the test I need the `PlatformView` itself so I can call `dispose()`. I'll create it through the engine's platform view registry. I'll also attach its view to the activity's content. That matches how it is really hosted, and probably matters for the banner being allowed to load and refresh at all. After dispose, getPlatformVersion on the same channel must come back notImplemented, meaning no handler answers it. For the refresh, I'll keep the first banner child and idle the main looper past the 60 s refresh. Then I'll let background work settle with `Host.pass` and assert that the same child is still in qq. A refresh would have replaced it, so `assertSame` catches a timer that survived. I'll rename the test to say disposal stops both.